The background-colour picker's click handler in the ID photo screen names its clicked-index parameter `integer`, which says nothing about what it holds. Rename it so the handler reads clearly as working with the clicked item's position. Selecting a colour must behave exactly as it does now.

In the setup code I have `bgAdapter.setRecyclerOnIntemClickListener` taking a lambda `(view, integer)`. The second argument is the clicked row's index. The handler does three things with it. It returns early when it equals `bgAdapter.index`. Otherwise it stores it as the new `bgAdapter.index` and calls `notifyDataSetChanged`. Then it looks up `bgEntities.get(...)` to set `icon`'s background colour. The name `integer` only states the type, so every use reads vaguely. I'll call it `position`, the usual RecyclerView term for this value. This fits the same kind of cleanup happening alongside it, where `onUpdateListener.update`'s parameter becomes `showDelete`.

This is only a rename of a lambda parameter. It is local to this lambda, with no callers and no signature change, so nothing else in the file needs to change. The early return, the index update, the refresh and the colour lookup all keep their current logic and order. No new test is needed. An existing check that tapping a colour updates the icon background and that re-tapping the selected one does nothing should still pass.